On the profits screen, picking a custom date range does not work properly. The dates sent for the custom period keep a stray trailing character on the day, and the list reloads as soon as the picker opens instead of after a range is chosen. Choosing a range should reload the statistics for exactly that period.

In the custom-range branch I attach an `OnBirthListener` to `mChangeDatePopwindow`. Its `onClick` strips the last character from the year and month strings, but it appends `star_day` and `end_day` whole. The picker probably labels the day with a unit character, just as it does the year and month (年, 月, 日), so `startTime` and `endTime` end up as something like a date with 日 on the end. The label built from them shows that too. The branch also falls through to the shared `pageNum = 1; adapter.clear();` reset and the reload right after it registers the listener. That reload runs with the old or empty range before the user has picked anything, and nothing reloads once they do.

I will trim the day the same way as the year and month. Inside `onClick`, after setting `type = "OTHER"` and the label, I will reset `pageNum`, clear the adapter and call `findStatistics()`. The branch then returns early so the shared reload below does not fire on open. I keep the comment honest: an empty year, month or day string makes `substring` throw. A test should check that a picked range gives plain year-month-day strings and a slash-separated label, and that statistics load once, after the selection and not when the picker opens.